In the discussion list, entries whose author has no avatar URL sometimes show another user's face. When rows scroll and get reused, the avatar from the previous entry stays on screen. Every entry should show only its own author's avatar, and entries without one should not show a stale picture from another row.

In DiscussionListAdapter, each of the three binding branches loads bean.getFaceUrl() into holder.icon with Glide, but only when the URL is non-empty. When the URL is empty, nothing touches the ImageView. Because RecyclerView reuses view holders, holder.icon still carries the bitmap from the last bind, and any Glide request started for the old item may still be pending and can land on the reused view. That is why a user without an avatar appears with someone else's face.

The fix is to add an else branch in all three places that calls Glide.with(mContext).clear(holder.icon). That cancels any outstanding request tied to the view and resets its drawable. Calling setImageDrawable(null) directly would not cancel an in-flight load, so Glide's own clear is the better choice. Whether a default placeholder image is wanted is a separate call; clearing is the minimum needed. A test should bind a row with a face URL, then rebind the same holder with an empty URL, and check that the icon no longer shows the earlier image, in each of the three layouts.